The menu list screen doesn't build. Several calls in it use unclear one-letter method names: on the fragment transaction, on the fragment, on the support action bar and on the recycler view. None of them match the public AndroidX methods. The screen should compile again and work as intended: show the chosen fragment in its container with the service and lookup model passed in, show the toolbar up arrow, and open the tapped row.

In this activity, showFragment calls fragmentTransaction.a(R.id.frame_container, fragment), then fragment.m(bundle), then fragmentTransaction.a(). onCreate calls getSupportActionBar().d(true) and recyclerView.a(...) with the CityRecyclerTouchListener. These probably don't resolve against FragmentTransaction, Fragment, ActionBar or RecyclerView, which is why the build breaks. The sibling list activities (video, city, review, lookup list) have the same pattern and need the same treatment.

For the two-argument transaction call I'll use replace rather than add. Each showFragment call should swap what sits in frame_container, not stack fragments on top of each other. The bundle with "service" and "lookupModel" goes in through setArguments, and it still happens before commit, so the fragment has its arguments before it is attached. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, so the behaviour stays ordinary asynchronous commit semantics. The other calls become setDisplayHomeAsUpEnabled(true) and addOnItemTouchListener. A check should confirm three things: the fragment lands in frame_container with both parcelables readable from its arguments, the up arrow appears, and a row tap reaches onItemClick.